The landscape in the main window never plays: its animation and life stay frozen no matter what the window is doing. It should play while the window runs and stop when the window is paused. That way the scene looks alive and wastes no work in the background.

Today BaseWindow tracks started and paused. start(), resume() and pause() call doResume/doPause when the other flag allows it, and resume/pause also dispatch onStateChange. Nothing ever tells the landscape shown in the renderer's landscape view whether to play. A landscape that is swapped in through showLandscape starts in whatever play state it has by default. The cause is simply that the window's running state never reaches the landscape.

I'll add one private helper that sets the landscape's play to isRunning(). It does this only once the window has started, because before start there may be no surface or landscape yet. I'll call it at the end of start(), in resume() and pause() before the dispatch, and in the landscape-switch path before task.start(), so a newly shown landscape picks up the current state at once. Syncing in these few places avoids having each caller remember to do it. The renderer now owns a single LandscapeView, so getLandscapeView() no longer fails if called early. I still need to check that getLandscape() is non-null whenever the window has started. A test should assert that the village plays after start and no longer plays after pause.